The IP4T GeoJSON export fills each area's properties from the wrong form. It reads the delineation (delinasi) data instead of the IP4T data, so the exported file does not contain the IP4T answers the user entered. The export should take each area's properties from that area's IP4T form, so the file reflects what it claims to export.

Today `onSaveClick` builds a linked map of properties for each area. It finds the matching holder with `delinasiHolders.find { dh -> dh.id == it.id }` and copies `dh?.values` into `value`, so every IP4T field is read out of the delinasi document. `BaseExportableAreaDetail` now loads a separate `ip4tdaHolders` list for each area from `getUserAreaDetailip4t`. The fix is to search that list instead, still matching on the area id and still taking the first hit. The holders' values are typed as a map with nullable values, so `value` has to become `Map<String, Any?>?` rather than a `HashMap<String, Any>`. When no IP4T holder exists for an area, `value` stays null and every field still becomes the text "null". I keep that behaviour as it is.

The base hierarchy is also moving the export path from a property to a `getExportPath()` function; `ExportAreaBapendaToShp` makes the same switch. This override has to follow, with its body unchanged: the Q-dependent path ending in the workspace name plus ".geojson". A test should give an area different delinasi and IP4T data and check that the GeoJSON properties come from the IP4T data. It should also check that an area with no IP4T holder gives "null" fields.